The uninstall flow splits registry query output on a hard-coded "REG_SZ" string literal in three places: the uninstall path, SAPCryptoLibFileName and SAProuterFileName. The registry value-type marker should come from one shared definition so these parsing sites cannot drift apart.

Right now each registry lookup in InstallAndUninstall takes the text that cmdReturnOutput holds for a query command, splits it on the literal "REG_SZ", and uses path[1] trimmed. That gives the uninstall path (when it contains "saprouter"), the crypto lib file name and the saprouter file name. The marker is typed out three times. A typo or change in any one copy would quietly break parsing for that value only. The crypto and saprouter branches would then just skip setting the name, since they only check path.length > 1.

I'll reference Registry.REG_SZ at all three sites. It probably already exists as a constant, since no other file changes; that still needs a check. I'm not touching the split-and-index logic. The uninstall branch still reads path[1] without a length check, so that edge case stays as it is. I also need to confirm Registry.REG_SZ is exactly "REG_SZ" with no padding. A test should feed sample reg query output through each branch and assert that the same trimmed values come out as before.